When an earbud's audio link (ACL or A2DP) comes up and no GATT exists yet, the app starts a BLE connection straight away, even if the earbud has never been bonded. It should instead bond an unbonded earbud first and open the BLE side only once bonding completes; an already-bonded earbud should connect as before. The bond-or-connect step should track GATTs and pending bonds in the same manager the rest of the app uses. Otherwise duplicate bond requests or stray connections can happen. The "bond loading" toast shown when the device gate refuses an action must keep appearing.

`BondTask` already has the logic I want. It skips the address if a GATT is connected or pending or a bond is in flight. It reads the bond state, treating an exception as BOND_NONE. When bonded it calls `connectBle`. When unbonded it records the address and then calls `createBond`, and for any other state, such as BOND_BONDING, it does nothing. The problem is that every lookup goes to `BluetoothManager`. The audio path lives in `BluetoothManager2`, and its `onAudioChannelConnected` bypasses all of this and calls `connectGatt` directly. So an unbonded earbud gets a GATT attempt with no bond, and the task would check the wrong manager's maps if it were used.

I'll point `BondTask` at `BluetoothManager2`: `connectedGatts`, `pendingGatts`, its `bluetoothAdapter`, `connectBle`, and `bondPending` in place of `bondingAddresses`. Then `onAudioChannelConnected` runs `BondTask(address, context).run()` inline inside its existing try/catch. I'd rather reuse the task than copy its bond-state branching into the manager. Keeping the address in `bondPending` before `createBond` also means a second audio event during bonding does not issue another request. I still need to confirm that `BluetoothManager2.connectBle` and `bondPending` behave like the old members. I also need to check that `BondStateReceiver` clears `bondPending` and connects once the bond reaches BOND_BONDED.

Kind 1 of `BondTask` (Context, String) is the requirement-check branch. `DeviceRequirement.notifyBindRequired` will build a `BondTask` for its toast instead of an inline Runnable, so kind 1 should call a static `DeviceRequirement.check(context, message)` that shows the long toast. The Javadoc should say so.

Tests should cover two cases. For an unbonded earbud, audio coming up puts the MAC in `bondPending` and starts no GATT; after a BOND_BONDED broadcast, the pending entry is gone and the GATT is connected. Separately, the push-to-talk gate refusing with no earbud should leave the `bt_bond_loading` text as the latest toast.